A teacher in the live room opens the hands-up list from the tools panel. If the room activity is then recreated, for example by rotation or another configuration change, the list does not come back as it should. After recreation, the hands-up list should still be showing, with the same sizing, so the teacher keeps their place and does not have to reopen it.

Today LiveEEHandsUpListFragment takes pptHeight as a constructor parameter, and LiveEEToolsFragment builds it lazily from half of requireView().height on the first hands-up tap. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This fragment has no such constructor, so restoring it probably fails, and the list does not come back. The constructor argument would be gone in any case. The fix is to give the fragment a no-argument constructor and carry the height in its arguments Bundle, which survives recreation. A companion newInstance(pptHeight) puts it there, and pptHeight becomes a getter over arguments that falls back to 0. I prefer this over keeping a constructor parameter with a default value, because the restore path would then get the default and lose the real height. The lazy delegate in LiveEEToolsFragment stays. Only its construction call switches to newInstance. newInstance is @JvmStatic so Java callers can reach it easily.

The test should act like a teacher. It registers a room and a teacher join code, and sets up LiveEERoomActivity with the code extra. It taps R.id.ivHandsUpImg and lets the main looper idle. Then it calls recreate() on the ActivityController, idles again, and asserts that the new activity's support fragment manager contains a LiveEEHandsUpListFragment. That pins down the restore path, which the constructor-argument version probably cannot pass. The test needs imports for the fragment class and ActivityController.